The order plan screen keeps listening for UPGRADE_PRICING events after it is destroyed without going through finish(), for example on a configuration change or when the system tears it down. The old screen instance then leaks and may react to events. Events should only be handled while the screen exists.

Right now the activity registers itself with EventBus during creation and only unregisters in finish(). onDestroy() just calls super. Many lifecycle paths destroy an activity without ever calling finish(), rotation being the obvious one. In that case the dead instance stays subscribed, so the bus keeps a reference to it and it probably still receives pricing events. Meanwhile the recreated instance registers again, which could also mean duplicate handling.

The most direct fix is to unregister in onDestroy() as well, before calling super, since onDestroy is the lifecycle callback that is guaranteed to run in these cases. I am keeping the unregister in finish() because it stops events as early as possible. When both run, unregister gets called twice. I still need to check how this EventBus version handles unregistering a subscriber that is not registered. If it only logs, that is fine, and if it throws, I need an isRegistered guard. I will also update the registration comment to mention onDestroy(). A test should recreate the activity and check that the old instance is no longer registered.